In the collection screen, when a request reply reports that the login is no longer valid, the app can crash if the user has already left the screen. Closing the host screen and opening login should only happen while the fragment is still attached, so late replies no longer crash.

In the logged-out branch of the reply handler, MyCollectionFragment clears the saved user with saveUser(null) and posts a LOGIN_OUT event on EventBus. It then calls getActivity().finish() and startActivity with an Intent built from getContext() for LoginActivity. None of this checks whether the fragment is still attached. The reply is asynchronous, so the user may have navigated away first. In that case getActivity() returns null and finish() throws a NullPointerException. startActivity on a detached fragment would probably fail too.

I'm wrapping only the finish and the navigation in a getActivity() != null check. Clearing the user and posting the event still run every time, which is fine because they don't touch the fragment's host, and the logout state should be recorded either way. I'm not adding an isAdded() check or a listener that unsubscribes when the fragment detaches; the null check is the smallest change that stops the crash. The "404" branch calls setVisibility on locatedRe and still needs a look for the same detached case. A test should deliver the logged-out reply after the fragment detaches and expect no crash, with the saved user still cleared.